The base library's permission handling now works with its newer permission type in place of the old `Permission` enum. The location request in `ServiceBeanHelper` still returns the old type, so it falls out of step with the listener contract. It should keep asking for location the same way.

Right now `ServiceBeanHelper` builds a `RequestPermissonListener` whose `getPermission()` returns `Permission.LOCATION`, and it imports `cn.calnelor.baselibrary.permission.Permission`. The listener contract now expects `PermissionV2`, and `ApplyBusinessActivity` already returns `PermissionV2.LOCATION`. I only swap the import and the return type and value, to `PermissionV2.LOCATION`. The request code, the activity and the rest of the listener stay untouched, so what the user is asked for should not change.

`ApplyBusinessActivity` also moves its members to property overrides (`activity`, `permission`, `whyRequestPermission`, `requestCode`). In this file I keep the function form: `getActivity()`, `getPermission()` and `getRequestCode()`. I still need to check that this form matches how `RequestPermissonListener` now declares those members, and align it if it doesn't. Other callers of the old `Permission` probably need the same update. A test should check that this listener reports `PermissionV2.LOCATION` and that the flow still reaches `success()` once permission is granted.